The parking onboarding bottom sheet no longer builds because `NavBottomSheet` and the parking sheet value type now use different parameter and type names. It should build again and still show the onboarding content, with its title, on a transparent container.

`ParkingOnboardingBottomSheet` still calls `NavBottomSheet` with the old argument names: `navHostController`, `onDismissRequest`, `scaffoldSheetState`, `showHandle`, `showGpsButton`, `primaryButton` and `bottomSheetTitle`. The sheet now takes `navController`, `onDismiss`, `scaffoldState`, `title`, `closable`, `showDragHandle`, `snackbarHost` and a required `content` slot. The link-account sheet is moving to the same names. I pass `content = {}` because this sheet has nothing behind it, and `snackbarHost = null`. The old GPS and primary-button options have no counterpart, so I drop them. I set `closable = true` and `showDragHandle = false`. The doc comment promises a handle, so I still need to check which of these actually draws it.

`OnboardingSheetContent` returns a lambda that I invoke with `this`. Its receiver probably needs a `ColumnScope` that the new `sheetContent` slot no longer supplies, so I wrap the call in a `Column`. The enum moves from `SheetValue2` to `SheetValue3`, so I import it under the alias `SheetValue` that this file uses. A test should check that the title and the onboarding content render, and that dismissing the sheet calls `onDismiss`.